The public option setters on CommonWebViewConfiguration.Builder, setUseNotShowToday among them, are going away along with other trimmed web view features. The UI plugins test still drives the "don't show today" reward flow through them, so the suite no longer builds. The tests need to match the smaller surface.

After checking that back press closes the web view, the UI plugins test seeds a saved transaction for the url, dated 20000101, through CommonWebViewDataManager.saveTransaction. It then opens CommonWebView with a configuration built with setUseNotShowToday(true), follows the nm-gamecode nmwebview reward link, and clicks the nm_common_webview_checkbox. It expects "rewarded" and "closed", then expects a second show to close at once. With the Builder setters gone, that configuration cannot be written, so the block cannot compile. I could reach the flag through reflection or the private copy(), but that would test a path callers can no longer switch on, so I'm dropping the block.

The CommonWebViewDataManager import then has no use and goes too. The open, back-press and close checks before it stay as they are. This leaves the reward link, the checkbox suppression and the stale-date case untested. Whether the data manager and the checkbox handling still have callers needs a look.